In the AI draw image-to-image screen, some things break when the fragment's view is rebuilt without the fragment itself being destroyed. The event bus registration does not follow the view's lifetime. The style grid piles up duplicate styles each time it is set up again. Also, a failed image upload closes the loading spinner but never tells the user what went wrong. The screen should stay consistent across view re-creation and report upload errors.

Right now `onCreateView` calls `RxBus.get().register(this)`, but the matching unregister lives in `onDestroy`. A fragment can go through several view cycles before `onDestroy` runs, for example in a pager or on the back stack. Each new view registers again while the old registration is still active, and events can reach the fragment while no view is attached. I want to move the unregister into `onDestroyView` so that it pairs with the register call, and fix the comment to say so. `cancelAll()` stays in `onDestroy`, because cancelling work is tied to the fragment's own lifetime.

The same re-creation problem affects the style setup. `allStyles.addAll(styles)` appends to lists that are fields and outlive the view, so the lists grow every time setup runs. Clearing both `allStyles` and `displayStyles` first keeps the slice of the first 8 styles correct. Rebuilding the adapter alone wouldn't help, since the adapter is already re-created each time.

In the upload `onFailed` callback I keep `dismissLoading()` and add `showToast(error)` so the failure is visible. No request is sent on failure, as before.

Tests should check three things. After one view rebuild, a single event is delivered once. The style count is unchanged after setup runs again. A toast appears when the upload fails.